When a player enters an account name containing characters such as newlines, tabs or other control characters, the name-check message sent to the server can come out as malformed JSON. That breaks the account lookup. Account names should always go to the server as valid JSON strings, whatever the player types.

Today AccountNameInputListener builds the 501 message by wrapping accountName in quotes by hand. It escapes only backslashes and double quotes. Control characters such as a newline, tab or carriage return pass through raw, and a JSON parser rejects a raw control character inside a string literal. The same hand-rolled escaping appears in SubmitLoginListener for the 502 login message, so both places need the same fix.

Rather than add more replace calls to cover every control character and risk missing one, I'll use JSONObject.quote from org.json. It produces the surrounding quotes and fully escaped contents in one call, which keeps the message format consistent in both listeners. The openId stays hand-quoted, since it is a lowercase MD5 hex string. A test should check that a name with quotes, backslashes, a newline and a tab emits an array that parses back to exactly the original name.